The main screen's activity can't be read or maintained as it stands. Its calls into the context-menu library, the AppCompat dialog builder, the action bar helpers and our own AppUtils go through short, unclear names like `b_2`, `c.b.k.b_2.a`, `builder.m(...)` and `f().n(false)`. These don't match the public APIs of those libraries or our helper class, so the activity is opaque and probably fails to build alongside the rest of the app.

It should call everything by its proper public names. User-visible behaviour stays exactly as it is today: the back-button flow, the rate dialog, the toolbar title and the side menu.

Right now `MainActivity` holds its context menu in a field typed `b_2` and imported from `d.r.a.a`. It dismisses the menu with `g()`, shows it with `s(fragmentManager, b_2.w)`, builds it with `b_2.x(menuParams)` and attaches a listener of an unclear type `d.r.a.a.k.c_2` whose callback is `a(View, int)`. The rate-app dialog is built through `c.b.k.b_2.a` with methods `m`, `g`, `k`, `h`, `i` and `n`. The toolbar is installed with `n(toolbar)` and `f().n(false)`. Menu items are configured with `t`/`s`, and menu params with `n`/`p`/`o`. None of these names say anything, and the comments already describe intent in real terms ("Installs the toolbar as the action bar before f() is read"). The fix is to make the code say what the comments mean.

The mapping follows from context and from the other screens being converted the same way. On the builder, `m` sets the title and `g` the message. `k`, `h` and `i` are the positive, negative and neutral buttons, which match "Rate Now", "No,Thanks" and "Later", and `n` shows the dialog. That becomes `androidx.appcompat.app.AlertDialog.Builder`, the same type the splash screen and video adapter move to. `n(toolbar)` followed by reading `f()` is `setSupportActionBar` then `getSupportActionBar().setDisplayShowTitleEnabled(false)`, since the title is drawn by the custom `toolbarTitle` view. For the Yalantis menu, the field becomes `ContextMenuDialogFragment`, the tag constant is `TAG` and the factory is `newInstance`. The listener is `setItemClickListener` with `OnMenuItemClickListener.onMenuItemClick`. The params use `setActionBarSize`, `setMenuObjects` and `setClosableOutside(false)`, and each `MenuObject` uses `setResource` and `setBgResource`. I keep the fully qualified `AlertDialog.Builder` and listener names inline rather than adding more imports. That keeps the edit local.

I could add thin wrapper methods that keep the short names and forward to the real APIs, but that preserves exactly the opacity I'm trying to remove. Calling the library types directly is simpler and matches how the sibling files are being handled.

Two references point at `AppUtils` rather than a library: `AppUtils.networkConnected` and `AppUtils.isPlayStoreAvailable`. The rest of the app is moving to `app.video.ui.util` and to names like `AppUtils.log`. The shared flag is probably `isConnected` and the helper `isPlayStoreInstalled`. I still need to look at `AppUtils` itself to confirm those members exist with those names and types before switching both the `onResume` assignment and the two Play Store checks in `navigateTo`.

Behaviour has to stay identical in the edge cases the comments call out. An open menu must still take the back press first, guarded by `isAdded()`. A second tap on the menu item must still be ignored while the fragment is attached, so the lookup and the show must use the same tag. The dialog buttons keep their existing effects: "Rate Now" and "No,Thanks" store false for `isRate`, and "Later" only finishes. The menu must stay non-closable from outside. The `actionBarSize` fallback to 0 when the theme lacks the attribute is untouched.

A test should check four things. Pressing back with the menu shown dismisses it without changing `currentPage`. On the home page with `isRate` true, back opens a dialog with the three labelled buttons, and "No,Thanks" persists false. Tapping the menu item twice leaves a single fragment under the library's tag. Selecting a menu position routes through `navigateTo` to the same page as before. Beyond that, a successful compile against the real library signatures is the main check that every call is correctly mapped.